The loyalty progress wipe only ever animates to the first progress value it receives. If the loyalty data is updated afterwards, the wipe keeps aiming at the old value and shows the wrong progress. Each update should make the wipe animate toward the newest progress value.

In the bind path of LoyaltyProgressWipeView, wipeAnimator is lazily created with ObjectAnimator.ofFloat on the wipe image's property, using data.progressDecimal as its target. When wipeAnimator already exists, nothing touches it. The comment even admits the animator stays bound to the first progressDecimal. Any later data therefore animates to a stale value. I'm keeping the single animator instance rather than rebuilding it on every update. The code that follows deliberately leaves a running animation alone so it doesn't restart, and that check probably relies on reusing the same animator. So when the animator already exists, I call setFloatValues(data.progressDecimal) and fix the comment to match.

One edge case needs a look. Calling setFloatValues while the animator is running may change its values mid-flight, so I want to confirm the running-animation branch still behaves well. A test should bind twice with different progressDecimal values and check that the animator's target is the second value.